RemoveItemByPluContinuation, the suspension state for removing a shopping-list item by PLU, extends an opaque base class named k8b. The continuation classes should all extend the standard Kotlin coroutine continuation base, so they are readable and work with the coroutine runtime. The behaviour must stay the same.

Today RemoveItemByPluContinuation extends k8b, and its constructor takes a k8b completion that it passes to super. It also keeps firstValue, secondValue and label, and holds the ShoppingListRepository owner. It is unclear what k8b is as a name. It probably plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, since it takes a completion in its constructor and the class holds resumable state. I plan to rebase the class onto ContinuationImpl directly and retype the completion parameter to match. The same rename is happening across many sibling continuations, such as OwnerContinuation26 and EmitContinuation79, so doing it the same way everywhere matters.

I am keeping the fields and the owner assignment as they are. The part I still need to check is whether ContinuationImpl's constructor accepts the completion type I choose. Its constructor probably takes a Continuation, and then typing the parameter as ContinuationImpl would narrow what callers can pass. I also need to check every call site that constructs this class. If the abstract invokeSuspend override lives elsewhere in the class, it still has to compile against the new base. A test should cover a remove-by-PLU that suspends and then resumes correctly.